The activity's UI tests miss some behaviour and rely on timing. The test for uploading a picked file never checks what the operation row shows. The row should show the file's name, and its source path should not be a raw "file:" URI. That test also polls the disk and clicks refresh instead of letting queued work finish in a fixed order. The queue helper can still hand leftover work to the real thread pool after it returns. Nothing checks that copy and move appear only when the other panel has a destination folder open.

The queue helper runQueue holds background work back. It lets the screen and the service take turns one round at a time, and stops once the operation list shows nothing waiting or running: pies(list) no longer matches a ">", "running" or "%" marker. After the loop it restores the real executor with ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR). It then sends every job still in jobs to THREAD_POOL_EXECUTOR and clears the list. So the helper can return while real background work is still running. That is why the picked-file test needs waitUntil, polling until picked.txt in the trip folder is 5 bytes long, and then a click on FileListTitleOperationRefreshImageView to reload the listing.

The cause is the exit condition. The list can look idle while jobs still holds queued runnables, for example the follow-up work that writes the downloaded bytes or reloads the folder. I want the loop to stop only when the pies show nothing active and jobs is empty. Once that holds, nothing is left to release, so the loop over jobs after the executor reset can go away. The helper then ends with the work truly finished, and I will update its doc comment to say so.

I could have kept the release loop and just relied on waitUntil everywhere, but that keeps real threads and wall-clock timing in tests that are meant to be step by step. Draining inside the existing loop also keeps the timeout assertion in force. If jobs never empties, the test fails with the pies text rather than hanging. One risk is a job that keeps queueing new jobs forever. The timeout covers that case.

With that in place, the picked-file test can call runQueue(operations) and assert directly that picked.txt is 5 bytes long. The row lookups after it should find the file without the refresh click, probably because the drained jobs include the folder reload. If they don't, the refresh click needs to come back. Other callers of runQueue now wait for more work before returning. That should only make them stricter, but any test that counted on work still being in flight after the call needs a look.

In the same test I also want the upload row pinned. I will build the row with getView(0, null, operations). Its DriveFileOpreationItemNameTextView should read "picked.txt", and its DriveFileOpreationItemSourcePathTextView should not contain "file:". Showing a content or file URI to the user is the thing to guard against. I check only for "file:" rather than an exact path, because the exact path form is not something this test should fix in place.

Last, a new test for the arc menu. I make a Pictures/Lone folder holding a.jpg and an empty Target folder, then open Lone in the first panel. With the second panel still on its drive list, selecting a.jpg should leave ArcMenuHintChildArcLayout with no children, since delete is the menu's single main action. Selecting again clears the selection. Then I open Target in the second panel, select a.jpg once more, and expect three child items. This pins that copy and move appear only when a real destination is open.